In the student class timetable, selecting a day that has no courses still shows the courses of the last day that had some. The list should be empty for such a day, so that students do not mistake another day's classes for the selected day's.

Right now getCourseListDataSuccess casts the result to a MutableList of StudentClassTableBean. It assigns that to mStudentClassTableEntityList only when the list is non-empty, then passes mStudentClassTableEntityList to mStudentClassAdapter.setList. When the reply for a day is empty, the field keeps its old value and the adapter is handed the previous day's courses again. That stale list is the bug.

The smallest fix is an else branch that sets the field to null, so setList gets null and the adapter should show nothing. I could instead call setList with resultList directly, but I'm keeping the field in step because other code probably reads mStudentClassTableEntityList. I still need to check those readers cope with null. The unchecked cast is a separate problem: a null result still fails at run time, a list of another element type gets past the cast unchecked, and I'm not touching it here. A test should load a day with courses, then a day with an empty result, and expect the adapter to end up empty.